The account menu in DraftViewModel is being rebuilt around typed rows, so each row needs a key that says what the row opens. Today the menu action objects are plain untyped objects, and the row model cannot accept them as typed keys. Each menu action should be usable directly as a row key. Separately, a shared generic error value is needed for failure paths.

The menu action objects are Boosts, ContactSupport, FeaturedAds, Interests, LogOut, PrivacyPolicy, RecommendApp, Terms and Upgrade. They are declared as bare objects with no common supertype. The new account row item takes a key of the sealed interface AccountRowKey, and DraftViewModel's builder passes these actions, along with SettingsAction, as row keys. So each of these objects needs to implement AccountRowKey, or the calls will not type-check. I'm marking each object with the interface. I'm not wrapping the objects in a separate key enum, because the actions already identify the destination and a second mapping would just duplicate them.

MyAdvertsAction is also passed to accountRow, but it is declared outside these lines. It probably needs the same treatment, and I still need to check that. Because AccountRowKey is sealed, a when over it can become exhaustive, but only if every implementer lives in the same package and module. That also needs checking. I'm adding GenericError as a plain object for error events. A test should confirm that each menu row carries the expected action as its key.